The network callbacks across the app name their parsed response objects inconsistently. The complaint-response fragment uses d1 for the ticket report, and other screens use parent, obj, rr, mobile or serviceProviderResponse for the same kind of value. The ticket adapter's click lambda names its parameters id and s, so the code reads id.id. These names say nothing about what they hold, which makes the handlers hard to read and review. The wanted outcome is clear, consistent local names for parsed replies and click arguments, with no change at all in behaviour.

In the fragment, two success handlers parse the reply with Gson into RaiseTicketReportResponse and store it in d1. The first checks success, clears tlist, and copies the non-null entries of data into tlist. It then wires a TicketReportAdapter whose OnClickListener takes a Data named id and a String named s. That leads to ticketid = id.id.toString(), and to comparisons of s against "R" and "V" ignoring case. The second handler shows d1.message as a toast and then has an empty success branch. Nothing here is wrong functionally. The problem is only that the names hide meaning.

I'll rename d1 to response in both handlers, and the lambda parameters to ticket and action. Then the click code reads ticket.id and action.equals("R", true), and the intent is plain. I'm choosing response instead of a type-specific name like ticketReport because the same rename is going into Register, ServiceBooking, ChangeTPIN and DthScreen1. There, parent, serviceProviderResponse, rr, mobile and obj all become response, so one convention covers every callback. Each of these values is scoped to a single 200 branch, so a generic name doesn't collide with anything. The local amount value in DthScreen1 also changes from reqobj to amount. The empty if (response.success) block stays as it is. This is a pure rename, and cleaning up that block is separate work.

For edge cases I need to be careful with ticket.id. The old id.id referred to the Data field, not the lambda parameter, so after the rename it must still read the field. Otherwise nothing changes: the clearing, the null skipping and the case-insensitive action codes keep working as before. A test should confirm that tapping a row with "R" calls reply(), that "V" opens Chat with tktid set to the ticket's id, and that a repeated success response replaces the rows rather than adding to them.